When a logged-out user taps "ETC订单列表" or "充值订单列表" in the order menu, they are sent to login. After logging in they are not taken on to the list they chose. The app should continue straight to the order list they picked.

In handleMenuEntry, the switch on entity.getId() handles two cases: 1 for the ETC order list and 2 for the recharge order list. Each case checks AppSession.accountInfo. If it is null, the code starts LoginActivity with RC_LOGIN; otherwise it goes on in the else branch. The login path records nothing about which entry was tapped. Whatever handles the RC_LOGIN result, probably onActivityResult reading the class's `info` field, has no destination for these two entries. I still need to confirm how that handler uses `info`.

I will assign `info` at the top of each case, as a SingleItemInfo naming OrderActivity for case 1 and RechargeOrderActivity for case 2. Doing it before the login check covers both branches, and it is harmless when the user is already logged in. I prefer this to passing extras through the login Intent, because it reuses the existing `info` mechanism.

I still need to check two edge cases. First, other cases may leave a stale `info` from an earlier tap. Second, a cancelled login should leave the user on the menu. A test should tap each entry while logged out, complete login, and confirm the matching activity opens.